The effect model class is called Effect2, a name that says nothing about what it represents and reads like a leftover version number. It should have a descriptive name that says it is a face effect. Every place that uses it, including persistence, filter management, the adapter and tests, should use that name consistently.

CatalogDatabase currently takes Effect2 in saveEffect and in saveEffects. saveEffects writes every effect in one transaction through putEffect with each effect's config. The type name is unclear, and it is spread across FilterManager, FilterSorter, AppComponent, EffectsAdapter (which also exposes it through getEffect for CameraView.EffectProvider) and EffectsAdapterTest. So the rename has to happen everywhere at once, or the build breaks. In this file only the parameter types and the loop variable change. The null checks, the single transaction and the putEffect call stay as they are.

I am doing a straight rename rather than keeping Effect2 as a deprecated alias or subclass. An alias would leave two names for one concept, and FilterManager's removal relies on equality between instances of the class. Renaming keeps that equality behaviour as it is. The CameraView.EffectProvider interface's return type probably needs a look, to confirm it accepts the renamed type. The existing adapter test covers the renamed list type, and no behaviour should change, so the tests only need to compile and pass as before.